The folder-list item binding and its sibling item bindings type their `extend` variable with project-specific LiveData wrappers (`StateLiveData`, `ObservableLiveData`). Callers cannot hand them an ordinary `MutableLiveData` without wrapping it first. The `extend` field, setter and getter should accept plain AndroidX `MutableLiveData`, so these bindings take the same LiveData the rest of the code already uses.

Right now `ItemBraravikFolderListBinding` declares `mExtend`, the abstract `setExtend` and `getExtend` as `StateLiveData<Boolean>`. Its Impl casts to that type in `setVariable` (id 145) and `onFieldChange`, and declares the `onChangeExtend` parameter with it. The Impl only stores extend and no view here reads it, so the specific wrapper type buys nothing. Any `StateLiveData`-only behaviour is probably unused at this call site. I'm widening the type to `androidx.lifecycle.MutableLiveData` instead of keeping the wrapper and converting at callers. `StateLiveData` is probably a `MutableLiveData` subclass, and if so existing callers still compile.

The abstract class and its Impl have to change together, or the override signatures stop matching. The same goes for the folder-empty and folder-empty-list bindings, which use `StateLiveData<Boolean>`, and for `ItemReceiveBinding`, which uses `ObservableLiveData<FriendEntity>`. I still need to check each call site, including adapters that pass extend through `setVariable`. That path bypasses compile-time checks, so an object of another type there would fail only at runtime at the cast. A test should pass a plain `MutableLiveData<Boolean>` through `setExtend` and through `setVariable` with id 145, and check that `getExtend` returns the same instance.